The media provider manager no longer fits the dependencies the rest of the project supplies. Several of its constructor collaborators are typed against interfaces that are not what the dependency graph provides: the account, settings, preference, query, network and session dependencies, plus the provider factory and the coroutine dispatcher holder. Its calls into those collaborators also use member names that do not match. The class needs to accept the collaborators the project actually supplies and call their real members. Provider loading, network-change notification and queue building must keep working exactly as before.

The manager takes a long list of collaborators in its constructor and uses a few of them directly. The `dispatchers` object supplies the scope's `coroutineContext`, which is currently `dispatchers.main + dispatchers.main`. It also supplies the context for `refreshItem` and `resolveRequest` (both `main`) and for `expandItems` and `finalizeQueue` (both `io`). `providerFactory.create(info)` builds a loader whenever a provider info is new or no longer equals the stored one. In the replacement case, the old loader is released first. After that, `sessionTracker.wifiConnected.value` is pushed into the loader through `onNetworkChanged`. Other injected fields such as `accountStore`, `settings`, `networkMonitor`, `preferenceStore` and `queryRepository` do not appear in the visible hunks, so I still need to look over the rest of the class for their uses.

The problem is that the declared types no longer match what the project supplies. The dispatcher holder the manager should receive is `ScreenState2`, which exposes `secondaryModel` and `primaryModel` rather than `main` and `io`. The provider factory is `SnapScrollController`, and its builder method is `createDataSource`. The session dependency is `NetworkManager`, which still offers `wifiConnected`. The remaining fields need to become `DatabaseProvider`, `AppComponent`, `NowPlayingStyleStore`, `ThumbnailCleaner` and `PlaylistRepository`. Several of these names are unclear for what they do here, so I will check each one's members before relying on it.

I will keep the property names (`accountStore`, `dispatchers`, `providerFactory`, `sessionTracker` and so on) and change only their types. Renaming every field to match its new type would touch many call sites inside the class and make real behaviour changes hard to spot. Keeping the names also means any construction site that uses named arguments still lines up by name, though its argument types must match. The construction sites, probably dependency-injection wiring, still need a look.

The dispatcher mapping is the riskiest judgment. I map `main` to `secondaryModel` and `io` to `primaryModel`. That places the scope, `refreshItem` and `resolveRequest` on one context, and the queue-building work in `expandItems` and `finalizeQueue` on the other, so the existing split is preserved. I need to confirm that `secondaryModel` really is the UI-bound context and `primaryModel` the background one. If they are swapped, the manager will still compile but will do list work on the main thread or touch main-only state off it. The scope context adds the same element to itself, which is redundant but harmless. I will keep it rather than change semantics in this pass.

Several behaviours must stay exactly as they are. The provider map still releases the old loader before storing its replacement, and it still skips rebuilding when the info is equal. The network state is still read from `wifiConnected.value` on the session dependency after each add or update. `finalizeQueue` still keeps the first occurrence of duplicates when asked and returns the position unchanged.

A test should build the manager with fakes for the new collaborator types. It should verify that a changed provider info calls `release` on the old loader and `createDataSource` for the new one, and that an unchanged info calls neither. It should confirm that `onNetworkChanged` receives the current wifi flag. It should check that `finalizeQueue` removes duplicates keeping the first and leaves the position intact. Ideally it should also assert that `refreshItem` and `expandItems` run on the intended contexts, using test dispatchers for `secondaryModel` and `primaryModel`.